The onboarding screen in DisplayScreens creates its remembered discipline state through an opaque helper, I.d_2.K. The name says nothing about what it does, so the screen is hard to read and maintain. It should read as plainly creating mutable state, matching the other screens being cleaned up.

In the onboarding composable, the discipline state is remembered from I.d_2.K(FilterChoice.entries.get(0), null). Its result is cast to runtime.MutableState. Other call sites follow the same pattern: in TopicItemsKt the same helper takes an initial value and a StatePolicy, and its replacement there is runtime.ComposeRuntime.mutableStateOf. So K is probably the mutable-state factory. I plan to call runtime.ComposeRuntime.mutableStateOf directly and keep the same arguments, including the null policy. Mapping null to a default policy, or passing STRUCTURAL instead, could change equality behaviour, so I leave the argument as it is.

The remember call, the cast and the first FilterChoice entry as initial value all stay as they are. Any other screen in this file that still uses I.d_2 helpers probably needs a look. A test should check that the onboarding screen starts with FilterChoice.entries.get(0) selected. It should also check that the state survives recomposition, as it did before.